When the game's activity is recreated, paying still uses the first activity's Context. Also, when the pre-pay request returns a status other than 211 or 210, the player sees only a toast and the game never gets a result. Pay should use the current activity and always report back.

Today `newInstance` sets `mGameContext` only when `mInstance` is null, so later calls ignore their argument. After an activity is recreated, `intent.setClass(mGameContext, PayActivity.class)` and the toast both run against the old, destroyed activity. The fix is to assign `mGameContext` on every call while still creating the singleton only once. Resetting the singleton instead would throw away whatever state it holds. `ExitAction`, `AccountAction`, `FacebookSocialAction` and the SDK init have the same first-call-only pattern, so they get the same treatment.

In `onFinished`, the final `else` branch shows `data.getMessage()` but never calls `mPayCallBack`, which leaves the game waiting forever. I'll keep the toast and then call `mPayCallBack.onFinished(202, data)`, using 202 because it is the failure code used elsewhere in the pay flow. `mPayCallBack` is probably set by the pay call before this request, but that needs checking. Tests should cover two things. First, a second `newInstance` call with a different Context should make that Context the one used. Second, any status other than 210 or 211 should reach the callback exactly once, with 202 and the original `data`.